When a rowset is created on a JDBC library, the where clause and order-by column passed to createRowset are silently ignored, so every row of the table comes back in whatever order the database chooses. Callers need the filter and ordering they ask for to be honoured.

Right now the three-argument createRowset in JDBCDSO just records tableName and builds a JDBCRowset from the table name, the order-by column and the DSO, and the where argument is never used. The two-argument overload is worse: it builds a JDBCRowset from only the table name and the DSO, so the where argument is dropped entirely. I'll have the two-argument form build the rowset and call setWhereClause(where, false) on it. The three-argument form will delegate to it and then call setOrderByStatement(orderByCol, false). That keeps one construction path, and tableName is still set in one place.

I need to check that setWhereClause and setOrderByStatement cope with null, since the existing test passes null as the where. I also need to confirm what the false flag means. A test should show that "age > 13" on CLASS returns only Alfred. It should also show that ordering by "age" with "age > 0" returns rows in ascending age.